The service interfaces this code depends on, such as IAliSdkService, IUserService and IModuleSceneAdService, now live under the com.xm.ark base package instead of com.cyridor.yun.common.base. Until the references follow them, the project doesn't compile. Point everything at the new package so the build works again.

This file imports seven service interfaces from com.cyridor.yun.common.base.services: IAliSdkService, IInnerBuyService, IModuleSceneAdService, ISdkConfigService, ISupportService, IUserService and IWeChatService. Those types have moved to com.xm.ark.base.services. The class names and usages don't change, so the only fix needed here is the package path in the imports. I'm not adding a compatibility alias or forwarding types in the old package. That would leave two homes for the same interface and invite drift.

The same move reaches many sibling files. It covers beans such as WxUserLoginResult, XYAdRequest, the encode utilities AESUtils and EncodeUtils, the statistics cache classes and the adcore loader, and each of those needs its imports redirected too. Some imports stay on the old prefix, for example com.cyridor.yun.component.others.EventType. I'll leave those alone unless that package moved as well, and that still needs a look. The real check is a full compile with no leftover com.cyridor.yun.common.base imports. It should also confirm that service lookups keyed on class still resolve at runtime.